The ad helper class no longer builds against the shared utility and session code, whose method names have been renamed across the project. Its settings lookups, preference counters, current-user lookup, activity and ad-eligibility checks, and the anonymous ad listener it returns all call names that no longer exist. The class should compile against the current utility and listener names while behaving exactly as before: same ID fallbacks, same interval and daily-limit counting, same reward parameter string and same VIP dialog gating. Nothing about ad behaviour should change.

Today this helper reads its configuration through SettingsUtils.getValue, bumps counters with PreferenceUtils.setInt, looks up the user through UserSession.getCurrentUser, and gates the VIP dialog with ActivityUtils.isActivityFinished and AppStateUtils.canShowAd. Its default ad listener overrides onAdError, onAdViewLoaded, onAdShow, onAdReward and onAdSkip. The rest of the project has moved to a different set of names: the login activity reads settings through SettingsUtils.getString, the user fragment gets the user through UserSession.getUser and checks ActivityUtils.isDestroyed, and the splash screen uses isDestroyed too. So this file is left calling names that are gone, and it fails to compile.

The fix is a name-for-name switch with no change in logic. The settings reads become SettingsUtils.getString, the counter writes become PreferenceUtils.putInt, the user lookup becomes UserSession.getUser, and the dialog checks become ActivityUtils.isDestroyed and AppStateUtils.isShowAd. I could add thin wrappers that keep the old names, but that would leave two sets of names for the same calls. The other files are already moving to the new names, so this file should follow them.

The listener is the part I need to check most closely. The interface probably now declares onAdFailed, onRenderSuccess, onAdOpened, onReward and onAdStarted, with the same parameter lists as before. Since the @Override annotations stay, the compiler will reject any name I get wrong. The pairing of onAdSkip with onAdStarted is not obvious from the names alone, so I still need to look at the interface to confirm that this is where that slot went. All of these bodies are empty, so at runtime nothing changes either way. In the same spirit, isDestroyed may not check exactly what isActivityFinished checked. I should look at its body before relying on it in showVipDialog, because the other files use it in the same spot.

Behaviour has to stay identical. getAdPercent still prefers the per-type "ad_plus_ad_percent_" key when it is non-empty, and otherwise falls back to the global key. Each ID getter still tries the platform-and-position key first, but only when adPlatformType is non-empty, and then falls back to the position-only key. checkAdInterval still bumps its counter on every call. checkDailyLimit still writes dailyUse + 1 under a per-date key and returns dailyUse > limit. buildRewardParams still calls the user lookup twice and uses "" when nobody is logged in. showVipDialog keeps its order of early returns.

This file is only part of the sweep. Other callers of the old names across the project have to move to the new names at the same time, or the build stays broken. I also need to check that getString returns what getValue did for a missing key, because the TextUtils.isEmpty fallbacks depend on an absent key reading as empty or null.

Tests should pin down behaviour, not names. checkAdInterval with interval 3 and residue 1 should return true only on the second and fifth of five calls, and an interval of zero or less should always pass. checkDailyLimit with limit 3 should return false for four calls and true on the fifth. buildRewardParams with an amount of 10 should contain "rewardAmount=10.0" and an empty userId when logged out. The ID getters should prefer the platform-specific key and fall back when it is empty or when the platform is empty. showVipDialog should return false when "ad_plus_show_free_dialog" is not "1".